Numbers on the exchange screen are formatted inconsistently. The price and amount inputs, the order total and the "≈ … SSG" estimates go through one formatting helper, while the newest-price label goes through another. The same quantity can therefore look different in neighbouring fields, and a price tapped in the order book may not match what lands in the input. The helper names in FormatUtils also overlap confusingly across the market, crowd-funding and exchange code. The goal is for every price and amount on this screen to share one display format, matching the market lists, under names that say what each helper is for.

Today ExchangeFragment formats its numbers through two different helpers. The preset price in the setup path uses `FormatUtils.formatDecimal`. So do `setPriceAndAmount`, the total and estimate update, and `updateSsgPrice`. The newest price from the book, however, goes through `FormatUtils.formatPrice`. Both are single-argument double formatters, but their output probably differs in decimal places or trailing zeros. That would explain why the newest price and a price filled into the input can disagree visually.

I don't want to keep picking between near-duplicates screen by screen. The cause is in FormatUtils itself. `formatDecimal`, `formatPrice`, the single-argument `formatNumber` and `formatValue` all do roughly the same job, while the two-argument `formatAmount(Double, String)` does something else. So I'm reorganising the names. The plain one-argument double formatter used for displaying prices and amounts becomes `formatAmount`. The pattern-based one, which takes a suffix like ".00" or "", becomes `formatNumber`. The BigDecimal rounding variant becomes `roundDecimal`, and the raw string display becomes `toDisplayString`. Renaming in place and collapsing the duplicates is cleaner than adding yet another wrapper. A wrapper would just leave the old confusing names for the next person to misuse.

In this fragment the work is mechanical: every `formatDecimal` and `formatPrice` call on a double becomes `formatAmount`. The surrounding logic stays as it is. The cursor still moves to the end of the text after a preset price or a tapped order is written into the inputs. The total still shows an empty string when it is exactly 0 rather than a formatted zero. Each estimate still multiplies by `ssgRate`: the price in `setPriceAndAmount` and `updateSsgPrice`, and the amount in the total path. If the unified formatter emits grouping separators or thousands commas, that would matter here. The formatted text goes back into editable inputs, so I need to check that whatever parses those fields still accepts it.

Other callers have to move at the same time, or the build breaks. MarketAdapter moves from the single-argument `formatNumber` to `formatAmount`, and its order-book rows move from `formatDecimal(String, int)` to `formatNumber(String, int)`. CrowdMineAdapter and CrowdListAdapter follow the same mapping, including the `formatDecimal(-1, 2, 2, BigDecimal)` call, which becomes `roundDecimal`, and the comments that name it. There are probably further callers elsewhere in the project, and I'll search for every old name before I'm done.

A test should pin down the new `formatAmount(double)` output for 0, small fractions such as 0.00001234, whole numbers, and large values. It should also confirm that the renamed `formatNumber(Double, String)` keeps the old `formatAmount` behaviour exactly for both "" and ".00", and that `roundDecimal` matches the old rounding. On this screen, a price set via `setPriceAndAmount` should render identically to the same value in the newest-price label.